The accessor on OrderLine that returns the first modifier id uses a getter-style name, unlike the record-style accessors used elsewhere. Callers that merge duplicate sale lines in the order statement builder should use the renamed accessor so the code compiles and reads consistently.

In OrdersImpl, two merge loops combine duplicate order lines. Each adds the incoming line's basePrice and extraPrice onto the existing element, then calls addModifier with orderLine.getFirstModifierId(), so the merged line keeps the ids of every sale it stands for. The accessor on OrderLine is being renamed to firstModifierId(), probably to match a record-like accessor style. Any caller still using the old name will fail to build, and these two sites are the callers in this file. Behaviour must not change: same summing of prices, same modifier accumulation.

I am renaming the call sites rather than keeping a deprecated getFirstModifierId alias, because an alias would leave two names for one value. Other callers of the old name elsewhere in the project still need a search and update. No new test logic is needed. Existing tests of merged-line totals and of accumulated modifier ids should still pass unchanged.